The scrolling tab strip tracks horizontal touch positions as fractional coordinates but measures and applies movement in whole pixels, casting at each use. Drag tracking should work in whole pixels throughout, so slop checks and scroll deltas agree and need no casts.

In both the intercept path and the touch-event path, the widget computes the horizontal distance as the absolute value of x minus mLastMotionX, cast to int. It then compares that distance against mTouchSlop to decide whether the gesture becomes a drag, which takes events away from the tab children so their clicks do not fire. The cast exists only because the positions are probably held as floats. Truncating each difference separately can make the slop test and the later scroll amount disagree slightly, and fractions dropped between moves probably add up while mLastMotionX is updated on each move.

I am going to store x and mLastMotionX as ints, converting the event coordinate once where it is read. The distance checks can then drop their casts. I prefer this to keeping floats and rounding at each use, because a single conversion point keeps every comparison and delta consistent. I still need to check every other use of mLastMotionX, such as scroll or fling calculations, for float math that would no longer compile or would now narrow silently. A test should confirm that a move just within mTouchSlop still lets a tab click through and that a move beyond it starts a drag.